The audio PID validator returns bare numbers, 1, 2 and 0, for empty input, non-numeric input and success. It already uses a named code for the out-of-range case. These bare numbers make callers and readers guess their meaning, and they can drift out of step with the shared result codes. I want this validator to report these outcomes the same way the other validators do.

The audio PID check in ValidateAudioPidInfo has four outcomes. It returns 1 when the string is vacant and 2 when it is not numeric. It converts the value and returns AUDIO_PID_STANDARD_TYPE when it is out of range, and 0 otherwise. Only the range failure has a name. The others rely on the caller knowing the numeric convention. The sibling validators in TM1302ValidateValue, ValidateTM1302Values and ValidatePidFilterInfo have the same problem, so I am moving them all to the shared constants together.

I will use NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE, which the shared base class AgentContentBeanValidator probably provides. I prefer these over new local constants because they keep one vocabulary across every validator. The rename only holds if those constants equal 1, 2 and 0, so I still need to check their values in the base class. If they match, behaviour is unchanged. A test should pin down four inputs: empty input gives NULLTYPE, non-numeric input gives NUMBER_FORMAT_TYPE, a reserved PID such as 31 gives AUDIO_PID_STANDARD_TYPE, and a valid PID gives SUCCESSTYPE.